Composable functions across the app take their composer as a parameter of type `ra1`. That name says nothing about what the parameter is, so signatures and restart lambdas are hard to read, and readers must look up the type to see it is the composer. I want every such parameter, cast and local variable to use a plainly named `Composer` type instead, with behaviour unchanged. The session-restore screens, the no-connection screen, chat, auth forms, dialogs and helpers should all read consistently.

Right now most composable entry points take `ra1 composer`. In this class that covers `y` (the remembered lambda), `a` (the session-restore failure screen with logout and retry) and `d` (the no-connection screen). The restart scopes in `a` and `d` cast their lambda argument back with `(ra1) c` before calling themselves again with `jy0.W(changed | 1)`. The same type shows up elsewhere: in `xq1`, `fp1`, `i01`, `jy0`, `AuthForms`, `DriverScreens`, `RouteUpdaterScreens`, in the cast inside `TripDialogs.gap`, and in the local variable in `ByteUtils.text`.

The need is readability, not a bug. I'll switch the type to `Composer` everywhere, meaning parameters, casts and locals together, so no call site is left passing or casting the old type. It should be a pure rename of the type. I won't put an adapter or subclass next to `ra1` or leave `ra1` as an alias, because two names for one concept would keep the confusion going. The methods called on the composer, `startRestartGroup`, `T`, `endRestartGroup`, stay the same. That probably means `Composer` carries the same interface, which I still need to check where the type is declared. Places that cast the composer to `ComposeScope` also need a look, to confirm that cast still holds when the static type is `Composer`.

Other files outside this set may still name `ra1`, so I'll search the whole project before finishing. There is nothing new to assert in tests. The existing UI tests should still compile and pass. The main check is that the restart path of `a`, `d` and `i01.c` still recomposes with the same arguments.